The cross-promotion popup never appears when the game starts. Players who don't have the promoted game get no install offer, and players who do have it can't launch it from the popup. The popup should show at startup and its install or launch action should work.

Today the base PopUp implements ScheduledPopup, and every subclass inherits a showPopup() that just adds itself to PopupGroup. The cross-promo popup has its own static showPopup(). That method reads CrossPromoGame.game and then does nothing with it, so nothing ever queues the popup. The inherited instance hook is also confusing, because it makes every popup look schedulable. I'll remove ScheduledPopup and the instance showPopup() from PopUp. BundleSalePopup is probably the one subclass that really relies on the queue, so it will implement the interface itself.

With the base method gone, the static LaunchXpromoPopUp.showPopup() no longer sits next to an inherited instance method of the same name and signature. It can add a new popup to PopupGroup when the game is not null. The edge case is a missing CrossPromoGame, which should show nothing. KiwiGame.create must initialise cross promo and then call showPopup. The install button also needs a launchPackage on the device side for games that are already installed. Tests should check three things: the install text and the install intent, that the popup switches to "GO!" and launches the app when the game is installed, and that closing removes the popup from its parent.